In AlphaUpdateListener, the update callback keeps the animated value in a single-letter local named f. That makes it hard to see that the value is a 0-to-1 fraction, which is used as the alpha or inverted to 1 minus it. The name should say what the value is, and behaviour must not change.

The update method reads the animator's animated value as a Float into a local called f. When show is true it calls setAlpha on target with that value directly. When show is false it passes 1.0F minus the value, so one 0-to-1 animator can fade both ways. A comment already describes this, but a reader still has to work out what f stands for. I'm renaming it to fraction and touching nothing else. The interceptable guard, the show branch with its early return, and the inversion all stay exactly as they are.

This is a local-only rename, so no callers or signatures are affected. It fits the same kind of naming cleanup in the nearby views, such as index in place of i and visible in place of z. A test would check that a value of 0.25 gives alpha 0.25 when show is true and 0.75 when show is false.